The event and result API spells Minecraft's text type as net.minecraft.network.chat.Component, which does not match the class names the project now compiles against. Every public signature that carries a message should use net.minecraft.class_2561 so the API and its callers build together.

CancellableEvent keeps a cancelled flag and a nullable message. cancel() sets the flag without a message. cancel(reason) sets the flag and overwrites any earlier message, so the last reason wins. cancelMessage() returns whatever is stored. The only problem is the type name in the import, the field, the cancel parameter and the return type of cancelMessage. None of the behaviour needs to change, so I swap all four to class_2561 and leave every body untouched. Java has no type alias, and a wrapper type would change the public API for every listener, so a direct rename is the least disruptive route.

The same rename has to reach TransactionResult.Failure, Currency (including its Identifier id and the literal factory used in format), VendingResultView and anything else that passes a message. The remaining files still need a look. A test should pin down that listeners run by priority, highest first. It should check that a cancel reason from one listener is visible to later listeners and to the poster, and that getString on the message returns the exact text. It should also check that clearing the cancellation leaves cancelMessage null; that last part depends on setCancelled, which I should check as well.